The comments in CardPrimaryButtonMapper around the boarding pass button misdescribe the logic. They say the label counts flown entries and that passes are matched by flight id. They should state what the code actually does, so the next person editing it is not misled.

In the fallback branch, the code builds the boarding pass button from visibleBooking.passengers.size. So the label reflects the booking's passengers, not flown entries as the comment says. The KDoc on hasMatchingMbp says passes are compared by flight id. As I read the function, though, it probably matches a pass's iataCodeFlightNumber against the flight number, and I want to confirm that in its body before rewording. Both comments seem to have gone stale after the logic moved on. The empty-list note still holds: an empty list yields false and disables the button, so I keep that part.

I am only rewording comments, not changing behaviour, so the mapping stays as it is. Existing tests should keep passing without edits. If coverage is thin, a test can pin two things. First, the label count equals the number of passengers. Second, the button is enabled only when a pass's flight number matches the flight.